SerialPortData overrides equals but not hashCode. Two configurations that compare equal can therefore hash differently, which breaks hash-based collections and lookups keyed on port settings. The hash should agree with equality so that equal configurations behave as one key.

Right now SerialPortData.equals compares timeout, baudrate, dataBits, stopBits, parity, flowControl, framingByte, receiveThreshold, receiveTimeout, inputBufferSize and outputBufferSize. It deliberately leaves out name and transmitTimeout. The comment even says hashCode is not overridden, so the class falls back to identity hashing. Two equal instances will usually land in different buckets of a HashMap or HashSet, which breaks the equals/hashCode contract.

The fix is to override hashCode over exactly the fields equals compares, using java.util.Objects.hash so the field list is easy to keep in step. Name and transmitTimeout must stay out of it. If the hash included them, two ports that equals treats as the same would hash apart again. The comment in equals then needs to say that hashCode uses the same fields. A test should check that two instances differing only in name and transmitTimeout are equal and have the same hashCode. It should also check that a change in any compared field, such as baudrate, makes them unequal.